Several screen tests each carry their own private copy of one helper. It picks up the activity the app just started and builds that screen with the intent the app gave it. This file, the paoyou enrolment test and the team introduction test all repeat it word for word. The same goes for hand-written setup that creates a run group or a run activity through the old services. These copies drift and make each test longer than it needs to be. The wanted outcome is one shared way to do each of these things, which every backend test can use.

Right now this test has a private static `next()`. It asks the Robolectric shadow of the application for the next started activity's Intent. It loads the class named by the intent's component and builds that activity with `setup()`. A ClassNotFoundException gets wrapped in an AssertionError. EnrollPaoYouActivityTest has a package-visible copy of the same method, and RunnerTeamIntruductionActivityTest has a private one. Every test that follows a click to a new screen depends on this one behaviour, so it belongs in BackendTestCase, which they all extend. I'll add a protected static `startedScreen()` there with the same logic. I'll let it declare `throws Exception` rather than wrap the exception, because the test methods that call it already throw Exception. Then I'll delete the copies and switch every `next()` call over.

Another option is to keep `next()` in EnrollPaoYouActivityTest, since it isn't private, and point the others at it. That would tie unrelated tests to one test class, so the base class is the better home. One edge case stays the same: if the app started no activity, the intent is null and the helper throws. That is still an acceptable test failure. Each call also consumes only the next intent in order, so the order of the calls must keep matching the order of the clicks.

While I'm in the base class, I'll also add helpers that create a run group and a run activity the same way the app's forms do. They will use the current account's ID. That replaces the hand-built RunGroup and RunActivity objects in the enrolment and introduction tests. This file's own setup still needs a look to see whether it can use them. The helper-filled slogan, address, and chief differ from the old hard-coded values, so any assertions that read those fields need to be checked. The tests themselves pin the behaviour down: the same screens must still open and assert the same toasts and texts.